Renaming a collection in the shop grid can apply the new name to the wrong collection. The match is found at one position, but the rename is written to whatever collection is currently selected. The rename should land on the collection the user actually renamed, whatever the selection is.

In the rename handler, the code checks that collectionItems has an entry at newIndex whose id equals the id being renamed. It then builds the updated collection from gridHelper.getGridDomainModel().collections[gridHelper.selectedIndex] and passes it to replaceCollection. When the selected collection differs from the one that matched, the name is copied onto the selected collection instead, and the matched collection keeps its old name. The existing comment even points out the mismatch. The fix is to take the collection from the same index that passed the id check. That index is bounds-checked against collectionItems, and its id is known to match. I'm assuming the domain model's collections list is ordered the same way as collectionItems, which is probably true because collectionItems is rebuilt from gridHelper.collectionDigests(). That ordering is worth confirming.

I also need to check how replaceCollection locates its target, by id or by selection. If it uses the selected index, it needs to change too. A test should select one collection, rename a different one, and assert that only the renamed collection's name changes while the selected one keeps its name.